The fragment base class and the list-state helper use lifecycle hook names and state constants that are inconsistent across screens. Examples are initData, onRefresh, onFinishedLoading, onRetry and STATE_NETWORK_ERROR versus STATE_NET_ERROR. The wallet record screen should follow the single, consistent naming now used across the project, so it compiles and behaves the same.

Today the wallet record fragment overrides initData to build the WalletRecordRequest, attach itself as listener and load page 1. It also has an empty onFinishedLoading override. When there is no network, or when onFailure fires, it sets pullHelper to STATE_NETWORK_ERROR. Other fragments spell the same concepts differently, such as onRefresh, onEmptyAction, onRetry and STATE_NET_ERROR. The shared base is being unified on loadData, onResumeView and STATE_ERROR, so these old names will no longer override anything and will stop compiling. Because the overrides are final and annotated, renaming them and switching both error states to STATE_ERROR is the whole fix. I keep the bodies unchanged rather than moving the request setup somewhere else. onFailure still zeroes loadedCount and keeps the items already loaded.

Once the base class no longer has the old hooks, every subclass has to follow. Those include AudioWalletFragment, BasePayFragment and MessageListFragment, and other callers of the removed constants probably need a look too. A test should check that loadData triggers the first page load. It should also check that both the offline path and onFailure put the helper into STATE_ERROR.